The binding adapters are being consolidated into one set of image, layout and click helpers. The user info detail screen still loads its avatar through the old generic `ImageBindings.loadImage` call. It should use the same corner-rounded, error-aware avatar loading that other avatar views now use, so avatars look and fail the same way everywhere.

In the user info detail binding, when the avatar URL or view model changes (dirty mask 0xd0), the avatar view is loaded with `ImageBindings.loadImage`. The call passes the URL, 52, 5 and the `place_img_circle` drawable. Elsewhere, the detection history item already moves from `loadSizedImageWithError` to `loadImageCornerWithError` with the same kind of arguments (size, 5, circle placeholder). The home item bindings are moving onto the `app.binding2.ImageBindings` and `AutoLayout` helpers. Keeping this avatar on the older entry point leaves two paths for the same job.

I only swap the method name and keep the arguments. The 52 size, the 5 corner value and the circle placeholder stay as they are, so the avatar should look the same. I still need to confirm the argument order and the types `loadImageCornerWithError` expects. I also need to check what it shows on a failed or null URL, because the placeholder probably now also serves as the error image. A test should check that the avatar view gets the placeholder both for a null URL and for a load failure.